In the progress reports fragment, the local variables that hold the loaded reports are still called messagePojoList and messagePojo. The names look copied from the messages screen. Anyone reading the load callback or the click handler could think they deal with messages instead of progress reports. Please rename these variables so the names match what they hold. Behaviour should not change. This is one part of a wider clean-up of unclear local names across the app, such as the fee invoice and attendance screens.

When the load succeeds, the callback hides messageCard. It then builds a List<ProgressReportsPojo> called messagePojoList by casting each item of dataList, and passes it to GlobalData.setProgressReportsPojoList on every pass of the loop. That list is then added to the adapter. The item click handler gets a ProgressReportsPojo called messagePojo from the GlobalData list at the clicked position. It passes that object to setCommunity and reads getProgress_report_path to set reportPath and fileName. The object is always a progress report and never a message. The names only make the code harder to follow, most likely because they were carried over from similar message-handling code.

I will rename messagePojoList to reportList and messagePojo to report. I am deliberately leaving everything else alone. The setter is still called inside the loop. An empty result still leaves the GlobalData list from the earlier load in place, which the existing comment points out. The click handler still indexes the GlobalData list rather than the adapter. Changing any of these would be a change in behaviour. That is outside a rename and needs its own review. The comments that mention messages compare this screen with the messages screen, so they can stay as they are.

Each renamed variable is local to this callback or its anonymous listener. I only need to check that report and reportList do not hide a field or clash with another local in the same scope. Nothing outside this method uses them. No new test is needed for a rename. The existing behaviour should still hold: after a successful load the adapter shows the reports in order, and clicking a row sets reportPath from that position's report.